The Song and MediaItem model fields have names that do not match what they hold. A song's duration sits in `trackNumber`, its id in `dateAdded`, and its album id in `duration`. Code that reads them is confusing and easy to get wrong. Rename them so each accessor says what it returns.

In `updateLargePlayer`, the cached `duration` and the total-duration label both come from `getCurrentSong().getTrackNumber()`. That is only correct because MusicDao stores the duration column into `setTrackNumber`. Across Song, the names are shifted. The song id goes into `dateAdded`, the path into `albumArtist`, the album name into `genre`, and the album id into `duration`. MediaItem reuses `duration` for the album id as well. I could patch individual call sites with comments, but the mismatched names would keep misleading readers. So I am renaming the fields and accessors to songId, duration, path, album and albumId, and updating every caller, including this fragment.

The type of `duration` changes from Long to int on Song. `MediaUtils.formatDuration` and any percent math on the cached field probably need a look to confirm they accept the int. The tests in QueueTest and PlaylistsTest should use the new accessors and still check that each field round-trips through the temp table and playlist save unchanged. That pins down that the cursor column order still lines up with the renamed setters.